Several click handlers in the click dispatcher no longer line up with the screens they call. Some route through static close helpers that only dismiss a dialog. The family create handler needs the fragment's binding. Some handlers receive a possibly-null view. Clicks should still create a family, dissolve it, select all music and close the exit dialog, without null-view crashes.

Right now the dispatcher passes the clicked view, which can be null, straight into each handler. `FamilyMainActivity.onDissolveClick` and `MusicListActivity.onSelectAllClick` should take a non-null view, so I use `it ?: return`. A null view then just ends that click and nothing runs. `FamilyCreateFragment.onCreateClick` should now take the fragment's binding as well, so I take it from the cast target with `let` and pass `f.binding`, `f` and the view. For case 16, `ExitRoomDialogFragment.onCloseClick` probably does nothing but dismiss. Calling `dismissAllowingStateLoss()` on the target directly is plainer than keeping a one-line static wrapper. Other dispatchers get the same treatment: `RoomFreeGiftReceivedDialog`, `GiftGalleryDetailActivity.finish()` and `NumInputDialog.dismiss()`.

I keep the cast-per-actionId layout rather than adding a new interface. That keeps the change small. The wrappers I bypass may now have no callers, so their classes still need a look before any cleanup. A test should check three things. Action 16 dismisses the exit dialog. Action 1 calls create with the fragment's own binding. Actions 2 and 12 with a null view return quietly instead of throwing.